On the flights tab of My Trips, refunded bookings (status REFD) never show up: they are not among the statuses the list accepts, so a fully refunded trip silently disappears. Refunded trips should appear alongside cancelled ones. Also, if building the trip list throws, the progress indicator stays on screen forever. The user should instead see the "no trips" state.

Two problems sit in the flights fragment. In the response handling, the catch block only calls printStackTrace, so any exception while parsing or populating leaves tripsProgressLayout visible on the activity and never resolves the screen. I'll make the failure path do what the empty-result path should do. It hides tripsProgressLayout through the MyTripsDashBoardActivity cast of mContext, hides availableTripsLayout in mview, and shows noTripsLayout. The risk is that the exception fires before mview is set, and mview!! would then throw inside the catch. That probably can't happen this late in the flow, but it's worth confirming.

The second problem is in the status filter. The long OR chain of accepted statuses lists PRCL twice: once in the first group and again among CANR, CANP, REFP, CANC, DTCHG, PDGR and TXNH. REFD is missing entirely. That looks like a typo for REFD, so I'll swap the duplicate PRCL for REFD instead of appending to the chain. That removes the dead duplicate without changing which other statuses pass. The comment above the block gets updated to say CANC or REFD goes to cancelled. I still need to check that the branch that sorts trips into the cancelled tab tests for REFD too, not only CANC. Otherwise REFD would pass the filter but land in the wrong tab. A test should feed a future REFD trip and expect it under cancelled, feed a past REFD trip and expect it under completed, and force an exception to check that the no-trips layout appears.